The Code 128 encoder produces wrong barcodes for most input. Only digits get the right Code Set B value. Uppercase letters are shifted by the wrong amount, and lowercase letters, space and punctuation are not shifted at all. The start, check and stop symbols can also come out wrong. On top of that, the bit buffer is sized too small for the bars it has to hold. The encoder should give correct Set B symbols and a correct check value for any printable ASCII text, and it should never run out of room while drawing.

The checksum loop and the drawing loop both map bytes to symbol values in the same way today. Digits drop by 32, 'A'–'Z' drop by 20, and every other byte keeps its raw value. In Set B every printable character from space upward maps to its code minus 32, so 'A' should become 33, not 45. Lowercase letters and punctuation index the pattern table at their raw values, and the check value built from those values is wrong too. The drawing loop is worse: it applies the shift to every byte in the buffer, including the start value, the computed check value and the stop value. If a check value happened to fall in the digit or uppercase range, it would be drawn shifted and would no longer match the check that was computed.

I'll make one rule for both loops: a byte at or above ' ' moves down by 32. In the drawing loop the shift applies only to data positions, index 1 through length, because the start sits at 0. The check and stop symbols are then drawn as they are. I'm keeping one shift in two places rather than adding a lookup table, which keeps the two loops visibly in step. The buffer goes from length+5 to length+4, dropping one slot that was probably drawn as a stray trailing symbol. I still need to check what the unchanged code writes after the data. The bit capacity is currently (newLength+3)*4+17 bits, which is far below 11 modules per symbol. It should scale with newLength*11 and moduleWidth and be rounded up to whole bytes. Bytes below ' ' and negative bytes are left unshifted. Those still need a look for the `% 108` lookup.

Tests should pin down the following. Data "1" with start 104 should give check 18. Mixed-case text with punctuation should get the Set B values. Include an input whose check value lands in the printable range, to prove it is drawn unshifted. A long input should encode without overflowing the bit buffer.